Several screens fetch their text by hard-coded numeric resource IDs rather than by resource name. Affected text includes the history entry source labels (created, image, camera), the favorite icon description, the app name, the version line and the about texts. These numbers are assigned at build time, so adding or removing a resource can quietly make them show the wrong string or fail to resolve at all. Every lookup should point at its resource by name. The visible text must stay exactly as it is, and future resource edits should no longer be able to break these screens.

In this settings lambda, every text lookup passes a bare integer to W0.c_2.S, and the version line passes one to getString. The history row builds its details line from the type label, a middle dot, then a source label, another middle dot and the formatted timestamp. The source label comes from a ternary: "CREATED" picks 2131689555, "PHOTO" picks 2131689581, and anything else falls to 2131689724. The same kind of literals supply the favorite icon's content description, the app name, the version format string and the three about texts.

Those integers are whatever IDs the resource compiler handed out at one point in time. They are not stable. Adding, removing or renaming a string can shift them, and a stale literal then either shows an unrelated string or throws when it fails to resolve. Nothing at compile time would catch either failure. They are also unreadable: nobody reviewing this lambda can tell that 2131689666 is the about tagline. The same three source numbers appear in several other places: the section card subtitle, the CSV export's source label map, and the history filter labels. So a resource change would break all of them in the same way. The fix is to refer to each string through the generated R class, the way nearby code already does with R.string.csv_type and R.string.filter_all.

I could resolve strings by name at runtime through an identifier lookup, but that throws away compile-time checking and adds a reflective lookup on every recomposition. Named R constants are checked by the compiler and cost nothing at runtime, so that is the approach. The harder part is getting each mapping right. I need to confirm that 2131689555 is source_created, 2131689581 is source_image and 2131689724 is source_camera. I also need app_name, version, favorite, about_description, about_note and about_tagline for the remaining literals. The fallback branch of the ternary has to stay the camera label, so a null or unknown source still reads as camera.

The version lookup takes a format argument, the literal "1.0.0", and its result goes through CommonComposables.formatLabel. Only the resource reference changes here. The argument array and the header concatenation with the middle dot stay as they are. The conditional favorite icon group and the optional extra content slot are left untouched, so the composer group structure does not change.

Beyond this file, the same cleanup has to cover every consumer of these IDs, and the source mapping must stay consistent across all of them. That means the section card subtitle, the CSV source map keyed by "CAMERA", "PHOTO" and "CREATED", and the ordinal switch in the option labels. The WiFi form uses more literals in the same style: its text, URL, SSID and password field labels, plus a quantity string for the character count, which needs an R.plurals reference rather than R.string. The scan screen also has some: the app title, the no-code-found message and the scan hint. I should search the project for any remaining 21316xxxxx-style literals so none are missed.

A test should render the history row for each source value, "CREATED", "PHOTO" and something else or null. It should assert that the matching localized label appears between the type and the timestamp. It should also check that the about section shows the app name, a middle dot and the formatted version label for "1.0.0", and that the favorite icon carries the favorite description. The project already has Robolectric-aware code, so a Robolectric or Compose UI test that resolves real resources is probably the simplest way to pin these strings down.